The Java dialog callback for the painting task list no longer fits the rest of the module. The task list's click listener is now a standalone class with clearer method names. The fragment's ad-ticket model, pending-index field and skip-count preference helper have also been renamed. The callback still points at the old anonymous listener type and the old names, so it won't compile alongside the updated Kotlin callback and reward callback. It should behave exactly as before: the same unlock, ad, ticket and purchase flows, with the same request code and store dialog.

Today PaintingTaskDialogCallback implements UnlockRewardDialog.UnlockDialogListener and keeps a PaintingTaskListFragment$taskClickListener$1 instance. It is unclear why the type carries that name. The callback reaches the fragment through `clickListener.this$0`. It calls `canShowUnlockAd`, `unlockWithAdOrPay` and `openTaskDirectly` on the listener, plus the static-style helpers `showUnlockAdOrPrompt` and `showRewardUnlock`. For tickets it uses `fragment.featureViewModel.consume()` and records the skip through `AdSkipTimes.record(getUnlockAdPlacement(brief))`. It writes `fragment.pendingPosition` and goes through a lowercase `PromotionStoreDialogs.storeDialogHelper`.

The listener has since become TaskClickListener, which exposes its fragment as `fragment`. The Kotlin UnlockDialogCallback and PaintingTaskRewardCallback already call `isUnlockAdReady`, `unlockWithAd`, `startPainting` and `getAdScene`. They also call `TaskClickListener.loadUnlockRewardedAd(listener)` and `TaskClickListener.showUnlockRewardedAd(listener, brief)`, `AdPrefs.resetSkipCount`, and `PromotionStoreDialogs.StoreDialogHelper`. This Java class is the odd one out, so it simply needs to point at the same names. Nothing about its control flow has to change.

I could wrap or alias the old names, or route this class through the Kotlin callback. But the two callbacks already mirror each other one-to-one, and this one just needs its references moved over. Renaming the field and constructor parameter type to TaskClickListener keeps the constructor shape, so callers only change the type they pass. The skip handling becomes `AdPrefs.resetSkipCount(clickListener.getAdScene(brief))`, matching the reward callback and the Kotlin doc, which says the skip count is reset. I should double-check that this is the same operation `AdSkipTimes.record` performed and not a change in meaning. The ticket branch moves to `fragment.adTicketViewModel.consumeTicket()`, while the `diamondViewModel.spend(0)` fallback stays as it is.

Some Java-interop points need a look. Java reads `clickListener.fragment` directly, which only works if the Kotlin property is exposed as a field, for example via @JvmField. Otherwise it has to be `getFragment()`. The static calls `TaskClickListener.loadUnlockRewardedAd` and `showUnlockRewardedAd` need a @JvmStatic companion or a matching static. `markEnterAdShown` and `getAdScene` must be visible from Java. On the fragment, `pendingIndex`, `pendingBrief`, `pendingSource` and `adTicketViewModel` need to be accessible too. Any other Java callers that build this callback with the old listener type have to switch as well.

The edge cases stay as they are. In the purchase branch of the ad-ready check, a null activity returns false, and so does a disabled "unlock" placement or an ad that isn't ready in `unlockAdLocations`. In setAdReady, the purchase path loads nothing unless the fragment has an activity and the placement is enabled. `onRemoveAdPurchased` and `onUnlockAnimationEnd` both still just start painting. The pending brief, index and source are still written before the launch with request code 102. Only after that is the result handled.

A test should pin down the ticket path. With a ticket, it returns true, marks the enter ad shown with true and resets the skip count for `getAdScene(brief)`. Without one, it returns false and touches neither, under both values of `ModuleFlags.enableAdTicket`. The tests should also check that `onDialogResult(true)` goes to the rewarded-ad flow and `false` to `unlockWithAd`. Finally, they should check that the pending fields hold the callback's brief, position and tag when the activity is started.